The ReadMoreBuilder's names are unclear. The constructor takes a one-letter parameter, the thumbnail view is held in an all-caps local named like a constant, and the per-row spacer is a bare `v`. Anyone reading or changing the read-more rendering has to stop and work out what each thing is. Descriptive names are wanted, with behavior left exactly as it is.

ReadMoreBuilder stores a Context passed in as `c`. It then loops over the read-more posts, inflating a row for each and filling the title, created date, thumbnail and view count. After each row it appends a blank View with a minimum height of 13 and a minimum width of 100. The thumbnail ImageView is named `THUMB`, which reads like a static constant rather than a local. The spacer is just `v`, which is easy to confuse with the inflated row `view` a few lines above. Neither name causes a bug, but both slow down whoever maintains this file. The same naming cleanup is going on in the callers: ArticleFetchTask now calls its activity field `activity` instead of `callback` and passes it to this constructor.

I am only renaming: `c` becomes `context`, `THUMB` becomes `thumbnailView`, and `v` becomes `spacer`. The field assignment uses `this.context`, so the parameter can't shadow the field in a confusing way. All three names are local to the constructor or to the loop body, so no other class refers to them and nothing else needs updating for this file. The spacer's 13 and 100 minimums, the Picasso load target and the two-children-per-post layout stay the same. A test that populates the layout with a few posts should still find two children per post, each thumbnail loaded and each spacer at the same minimum size.